The list-picker dialogs look up their views through `R.ViewId.*`, but the generated resource class probably does not offer view IDs under that name. Android puts them in `R.id`. The result is that these dialogs do not compile, and neither does the app around them. The affected dialogs include fdxsdiolog, Fddiolog, KeyTcxsDialog, KeyListDialog, ReturnMapChooseDialog and others. Every view lookup in them should resolve against the standard ID class, so the project builds again. The dialogs should behave exactly as they do now: the same views, listeners, search binding and visibility handling.

In fdxsdiolog every `findViewById` call passes a `R.ViewId.*` constant. These cover the title `tv_bt`, the button bar `ll_bt`, the search row `ll_ss`, the cancel and clear labels `tv_qx` and `tv_qk`, the list `lv_zzslb`, the search field `et_ss`, the `close` icon and, inside the adapter, each row's `tv_view`. Android's resource compiler generates IDs declared with `@+id/` under `R.id`. `R.ViewId` is probably not a nested class the build produces, which would leave these references unresolved. Fddiolog even imports `com.zaldavan.gxydbs.R.ViewId` directly, so that import has to go as well.

The fix is to point every lookup at `R.id` with the same field name. I'd rather not add an alias class named `ViewId` that forwards to `R.id`. It would hide the real source of the IDs and need maintaining by hand. The layouts `fragment_zzsfpdklbb`, `fragment_tcxslb`, `dialog_public` and `list_item_tcxspb` should already declare these names, but I still need to confirm each ID exists under `R.id` so nothing ends up null at runtime. `findViewById` returns null silently on a mismatch, and `titleView19.setText(type)` would then crash on show.

The surrounding logic stays exactly as it is. That includes hiding `ll_bt`, the per-type visibility of `searchLayout`, `bindSearch` swapping the adapter, and the close icon getting no listener for "开票方式" and "减免性质". In the adapter the row lookup still runs only when `convertView` is null, so recycled rows are neither rescaled nor re-looked-up. KeyTcxsDialog, KeyListDialog and ReturnMapChooseDialog need the same substitution. Other files that use `R.ViewId` probably need it too, and a project-wide search for `ViewId` should find every remaining reference, imports included.

For verification, the main check is that the project compiles. After that, an instrumented test can open fdxsdiolog with a sample list and assert three things: the title text equals the passed type, the list renders one `tv_view` per item, and tapping `tv_qx` dismisses the dialog. The same smoke test applied to each other picker dialog would catch any ID that is missing from its layout.